The class named PopupMenuFactory is not a factory. It is itself a JPopupMenu that builds its items from groups of action entries. The name misleads anyone reading the editor wiring, so the class and the code that uses it should carry a name that says what it really is.

PopupMenuFactory extends JPopupMenu. Its constructor takes a List<List<ActionEntry>> of groups and adds them to itself through ToolbarMenus.addGroups. Nothing in it produces other objects. In EditorFactory I build one from actionHandler.getShortcutMenu() when there is an action handler and pass null when there isn't. Editor stores it in its popupMenu field and returns it from getPopupMenu(). The local variable is called popupMenuFactory, and the comment talks about a "null popup menu factory", so the factory wording has spread into code that is really handling a menu.

I will rename the class to ActionPopupMenu, which is a menu of actions, and move its file to match. I will not keep the name and add a real factory method, because callers want the menu itself, not something that builds menus. I'll update the import, the local variable (to popupMenu), the comment, the Editor field, the constructor parameter and the getPopupMenu return type. The null case when there is no action handler stays as it is. Other references to the old name probably exist elsewhere, so I still need to search the project for them. This is a pure rename, so the check is a clean compile plus a test that the shortcut menu still appears with its groups.